The book detail view model, like several sibling view models, builds its Rx chains on operator classes with opaque names, `o` and `f0_2`. `f0_2` also takes a bare integer that quietly selects map versus error-fallback behaviour. Nobody can tell from reading what these chains do, and a wrong flag changes the semantics silently. The chains should use the library's descriptively named do-on-each and on-error-return operators. Behaviour must stay exactly as it is: every user emission refreshes the count and the book info, and the cached-id load falls back to the ids set.

Today the user stream is wrapped twice in `o`, passing an onNext consumer and `emptyAction` each time. The first wrap calls `fetchBookCount()` and the second calls `fetchBookInfo(false)`. The cached-chapter-id stream is wrapped in `o`, whose consumer pushes the list size into `countSubject`. That is then wrapped in `f0_2` with `{ ids }` and the flag `0`, which by the comment means "fall back to ids on error". The trouble is that the names say nothing, and `f0_2` carries two different meanings behind that integer. The sibling ChannelViewModel passes 1 for mapping and 0 for fallback.

I'll swap `o` for `FlowableDoOnEach` and `f0_2` with flag 0 for `FlowableOnErrorReturn`. The real do-on-each constructor takes onNext, onError, onComplete and onAfterTerminate. The old call only gave onNext and the error action, so the last two become `Functions.EMPTY_ACTION`. The error slot stays `emptyAction`. I'm not replacing it, because it is probably a no-op and changing it could alter behaviour. `FlowableOnErrorReturn` takes no flag, so the `0` goes away.

The cached-ids consumer needs attention. Its source's element type is probably not inferred as `List<*>` by the explicit constructor, so I'll type the consumer as `Consumer<Any>` and cast to `List<*>` before taking `.size`. If an element is not a list, this fails at runtime instead of compile time. The same replacement happens in RankingViewModel, AccountCenterViewModel, ChannelViewModel and DownloadChapterListViewModel, along with the `Functions` import in all but DownloadChapterListViewModel, which already imports it. Where flag 1 appears, `f0_2` becomes `FlowableMap`.

A test should check that one user emission triggers exactly one count fetch and one `fetchBookInfo(false)`. It should also check that cached ids push their size to `countSubject`, and that an error in `getCachedChapterIds` completes with `ids` rather than propagating.